On the cover page section, the show-name and pen-name checkboxes and the picture-position radios have no setting key, and the radios have no label, until the first save. Loading or resetting before that acts on unbound controls. The controls should be bound and labelled as soon as the panel exists.

Today CoverPagePanel creates noPictureRadio, aboveAuthorRadio and belowAuthorRadio with empty text. Only save() calls setSettingKey on nameBox and penNameBox with COVER_NAME_SHOW and COVER_PEN_NAME_SHOW, and only save() gives the radios their labels. So any load or reset before the first save runs against controls with no key. Stored values are never shown, and reset does nothing useful. The cause is ordering: the binding lives in save and nothing runs it early.

I will have the constructor run save() before any load or reset can happen, and update the two comments to match. I choose this over moving the binding out of save because it keeps one place that binds keys and sets labels. One thing needs a look first: whether save also writes current control values into settings. If it does, running it at construction could overwrite stored values with defaults. The base SectionPanel or its callers probably need matching changes too. A test should build the panel and then load stored settings, with no save in between. It should check that both checkboxes take their stored state, and that the three radios have labels and track their setting.